The list views register their default table cell editors by looking up classes by string name at runtime and caching the result in static fields. This is indirect, hides dependencies from the compiler and breaks silently under renaming. Editors should reference the element classes directly so that mistakes fail at compile time.

Right now UShortListView's constructor calls jTable.setDefaultEditor with a lazily cached uShortClass, filled on first use by loadClass("UShort"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string "UShort" is unqualified, so it only resolves while the class sits in the default package. A rename or package move compiles cleanly and only fails at runtime. The same pattern appears in the other list views and in BlockAttributeView's mapping table, so I'll fix them consistently.

A class literal, UShort.class, already gives the same Class object. The compiler checks it, it is resolved once by the JVM, and it makes both the static cache field and loadClass unnecessary. I'll delete both, but first I need to check that nothing else in the project refers to UShortListView.uShortClass or loadClass. Behaviour should stay the same. A test should confirm that jTable.getDefaultEditor(UShort.class) returns a UShortCellEditor after construction.